The search settings click listener no longer builds against the list widget's current adapter and helper names. Tapping the thread-count row should still ask for a number, raise anything below 1 to 1, save it under "msoThreadNumber" and show the saved value in the row.

Right now `VueSetupSearchClickListener` implements an interface whose names are unclear, `d.c`, and overrides `a(adapter: d<Any, g>, ...)`. It parses the input with `app.util.text.NumberUtils` and writes the row text with `EdListView.setItemValue`. The other setup listeners, and `SearchSetupDialog`, are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>?, view, position)`, because that is the listener type the list's adapter takes. This class has to match them, or it can't be assigned and won't compile. I'll make the adapter parameter nullable, the same way the siblings declare it.

For number parsing I import `cn.nr19.u.UText` under the alias `NumberUtils`, as the setup item listener does, so the call sites stay the same. `setItemValue` becomes `setValue`. `refreshItem` stays. The clamping also stays: values below 1 become 1, and there is no upper bound. A test should check that entering "0" or a negative number stores 1 and the row shows "1", and that a valid number is saved and shown unchanged. What `UText.toInt` returns for non-numeric text still needs a look.